The player and the audio focus listener post and cancel handler messages using bare numeric codes (0 for position polling, 1 for focus changes). These must silently match what the handler expects. Make senders refer to the handler's own message identifiers, so the codes cannot drift apart.

RingtoneAudioPlayer starts position polling with handler.sendEmptyMessage(0) and stops it with handler.removeMessages(0). AudioFocusListener posts focus changes as obtainMessage(1, focusChange, 0). PlayerHandler already defines MESSAGE_POSITION = 0 and MESSAGE_AUDIOFOCUS = 1, but they are private. The senders therefore repeat the values by hand, and comments like "message 1" stand in for a name. If anyone renumbers the constants, polling or focus handling breaks with no compile error.

I could copy the constants into each sender, but that just moves the duplication. Instead I'll relax them to package-private in PlayerHandler and refer to PlayerHandler.MESSAGE_POSITION and PlayerHandler.MESSAGE_AUDIOFOCUS everywhere. This probably depends on the senders sharing PlayerHandler's package, which I still need to confirm. The values stay 0 and 1, so behaviour doesn't change. The start and the removeMessages in pause() must use the same constant, or the 200 ms loop won't stop. A test should check that pause() leaves no pending position message.